The employee bio data is modelled by two parallel bean types, EmpBioResponseBeansNew and EmpbioResponseBean. Code that shares employee lists among the dashboard, the review screen, the bio screen and the API interface has to juggle both. Consolidate everything on one type so employee data flows through without mismatch.

Right now DashboardActivity keeps mDataEmpResp as a MutableList of EmpBioResponseBeansNew. The RetrofitApi empBio call returns a List of that same type, and EmployeeReviewFragment stores the result in mData. EmployeeBioFragment and RetrofitApi already import EmpbioResponseBean alongside it. So two beans describe one employee payload, and anything that moves data between screens has to know which one it holds. The plan is to settle on EmpbioResponseBean, the type already in use, and drop the "New" variant. That way there is no need for a converter between the two.

In this file that means swapping the import and the element type of mDataEmpResp. Wherever mDataEmpResp is filled or read still needs a look, including any field accesses that may be named differently on the remaining bean. The other places to change are the empBio return type, the callback generics in EmployeeReviewFragment, and the onItemClick CallBack in EmployeeBioFragment. A test should check that the "Business/Employees/{tenant}/{location}" response deserializes into EmpbioResponseBean with the fields the dashboard and review list read.